The profile code crashes in ordinary cases. Picking the large profile image fails when the photo list has only one entry or none, because it always reads the second entry. Hashing a profile fails when the country or city id is unset. The big photo URL should also come from the same path as the regular profile photo, so the two cannot drift apart.

`getBigImage` returns "" for a null list. Otherwise it scans for an image of type "m" and, failing that, returns `photos.get(1).url`. That throws for an empty list and for a single-photo list with no "m" entry. I keep the "m" preference and the null case. After the loop I return "" for an empty list, the second entry when there are at least two, and the only entry when there is one. I update the doc comment to match. A test should cover null, empty, one photo without "m", several photos without "m", and a list containing an "m" image.

`getBigPhotoUrl` builds its own string from `getBigImage(instance.photo)` plus a random `&_zzz=` UUID. That duplicates what `getPhoto` is probably meant to produce. I want one source of truth, so it delegates to `instance.getPhoto()` and still returns null when no profile is cached. I need to check that `getPhoto` keeps the unique-per-call parameter the doc comment promises; a test should assert that two calls differ.

In `hashCode`, `countryId` and `cityId` are added directly. They are compared to null elsewhere, so they are probably boxed. Unboxing a null one throws. Each should contribute 0 when null, matching how the other fields are guarded. A test should hash a profile with both ids null.